When a dietician's photo upload fails, the form keeps the URL from an earlier successful upload while showing the new photo as the preview. It then submits that stale image. After a failed upload, the old URL should not be sent, and the next step should ask for the photo again.

In the upload callback, onComplete only acts when e is null. It parses the response into BN_ImgUpload and passes the URL to handlerPicUploadSuccess. On failure it does nothing, so userUrl keeps whatever an earlier upload stored. The preview probably already shows the newly picked image, which means the user sees one photo while the form would send another. The fix is to clear userUrl to null in the failure branch. The existing check at the next step then treats the photo as missing and asks for it, so no separate error message or new validation path is needed. I should confirm that the next-step check really tests userUrl for null or empty.

One edge case: a parse failure on a success response, such as a null body, still throws and leaves userUrl unchanged. That is outside this fix. A test should upload successfully, then fail a second upload, and check that userUrl is null and the next step asks for the photo.